The edit-schedule screen's call site in BaseEditSessionFragment no longer matches the composable's current parameter names, and the project does not compile. The screen should again take the toolbar title, activity, back and drawer callbacks, limits, times, days, sensor settings and save/delete handlers under their current names. Behaviour must stay the same, including the confirmation sheet shown before deleting.

Right now BaseEditSessionFragment calls EditScheduleScreen with lifecycleOwner, onBackPressed, maxMin, maxHour, invalidateSelectedDays, useSensor, isSaveLoading, isConnectionLost, isBoosterSessionConflict and onDelete. The composable's signature was reworked alongside the add-schedule, assisted-schedule and session view model APIs, so these names no longer resolve. The smallest fix is to keep every value the fragment passes, apart from the three flags below, and change only the named arguments: activity, onBackPress, maxMinutes, maxHours, disabledDays, usingSensor and onDeleteSchedule. The three loading, connection-lost and booster-conflict flags all went in as false, and the new signature takes a single showCancelButton flag, which I also set to false. I want to check that those states really have no home in the new screen before dropping them.

I would not switch to positional arguments. The parameter names changed together with their order, and a swap such as maxMinutes with maxHours would still compile. The onDeleteSchedule lambda that opens the ErrorBottomSheet stays as it is. A test should show that the delete action still brings up the confirmation sheet and that saving still reaches saveListener with the selected days.